When Umeng statistics start up, the common SDK can pop up a toast warning that the bundled push or share SDK is too old. Users should never see that warning, and the Umeng wrapper test should fail if initialization ever shows a toast.

Today the wrapper test runs UStatisticUtil.preInitStatistic and initStatisticConfig and checks the channel. It then sends events through to MobclickAgent. Nothing checks what the user sees during init. The Umeng common SDK probably compares the push and share SDK versions it finds. If they look too old, it toasts a warning, and that reaches real users unnoticed. The dependency versions elsewhere probably need bumping so the check passes, and that still needs a look.

I'll assert that ShadowToast.shownToastCount() is zero right after init. The version check probably runs off the main call. AppTestKit.runUntil waits for a condition to become true, which fits the upload checks elsewhere. It doesn't fit here, because I'm asserting that something never happens. So I use a fixed Thread.sleep(1000) before counting. The risk is that a check slower than that wait slips through as a pass. The channel assertion and the event flow after it stay as they are.